The PDF byte-signing routine in PdfBytesSigner is cluttered with single-use local variables: the total length, the ByteRange bytes and the digest. Each is named once and read once, which makes the signing steps harder to follow. Tidy it so it reads more directly, while producing byte-for-byte identical signed output and the same failure checks.

The signer works out the contents span from the slot and derives the tail start and tail length. It writes the padded ByteRange string into a copy of the PDF and hashes the two byte ranges with Sha256. The digest goes to Cms.signedData, and the CMS is then written as hex into the contents slot. Along the way it binds totalLen, brBytes and digest, and each is used exactly once. They add no information, since pdf.size, the latin1 conversion and md.digest() are as readable inline. I fold them into their single uses and keep tailStart, because it is a meaningful name in byteRange and in the second hash update.

Order matters. md.digest() must still run after both update calls. The ByteRange bytes must still be copied into patched before hashing, because the hashed ranges include the ByteRange area. Inlining preserves both orders. The two require checks stay unchanged. A regression test should sign a fixed PDF with a fixed slot, time and deterministic rsaSign, then compare the output bytes with a known-good result from the current code. It should also still hit the "ByteRange does not fit" and "Signature too large" errors.